The binding classes expose their layout-variant tag as a public field named `$r8$classId`. That name is awkward to read and to reference from Java code. Callers and maintainers want a plain, conventional field name across all binding classes, with the current behavior of getRoot unchanged.

In ActivitySelectFacadeBinding the constructor takes an `int classId` parameter and stores it into the public final field `$r8$classId`. getRoot switches on that field and returns rootView for case 0. Because the parameter and the field have different names, the constructor assigns without `this.`. The dollar-sign name is unclear and clumsy for anyone who reads the tag. It also differs from the parameter name used here, so I am renaming the field to `classId`. Once field and parameter share a name, the assignment has to become `this.classId = classId`. Otherwise the parameter would just be assigned to itself and the final field would stay unset, which the compiler rejects.

The same rename has to happen in every sibling binding class, such as ActivityRoomBinding, ActivityPackBinding, PopupPromotionCodeBinding and the fragment bindings. Where a constructor parameter is itself called `$r8$classId`, I rename it too. Where a constructor hard-codes the tag, as in ActivityModifyEmailBinding, the assignment simply targets the new name. Any external reads of `$r8$classId` probably exist and still need a look. A test should build each binding with tag 0 and with another tag and check that getRoot returns the same view as before.